In the comment list activity, some local variables and handler parameters have cryptic one- or two-letter names, such as the comment info built after posting and the event received by the comment subscriber. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Today, after a logged-in user posts a comment, the activity builds a CommentItem.CommentInfo from the user's name, avatar, the text, the current date and some fixed numeric values. If the adapter is a ToutiaoCommentAdapter, it hands that object to addComment and calls notifyDataSetChanged. The MAIN-thread onEvent subscriber receives a CommentEvent and calls updateApproveView when its comment is not null. The logic is fine. The problem is the names: "ci" and "e" tell a reader nothing, and "e" usually suggests an exception.

I plan to rename ci to commentInfo and e to event, and update every use inside their scopes. The fields, types and calls stay as they are. Renaming the parameter does not change the method signature, so EventBus subscription is unaffected. Because the values are identical, no new test is needed beyond the existing flows still compiling and behaving the same. Related renames in other files should probably get a quick look for consistency.